In the new-sign screen, the next-page and previous-page buttons scroll the message text from a background worker after a short pause. That touches the view off the main thread, which Android does not allow and which can crash or misbehave. Paging should work with the scroll happening on the UI thread.

Each page button starts a background task. The task sleeps 25 ms, then calls messageScroll.pageScroll directly from that worker thread: 130 (View.FOCUS_DOWN) for next and 33 (View.FOCUS_UP) for previous. Views must only be touched on the main thread, so the call itself is wrong even if it sometimes appears to work. The pause was probably added to let layout settle before scrolling. I want to keep that pause and move only the scroll call onto the UI thread with runOnUiThread. Dropping the background task and using a delayed post on the view would also work, but keeping the existing structure makes the change smaller. The rest of the task and its null return stay as they are.

A test should build the activity and fill messageText with enough lines to scroll, then wait for layout. It should listen for scroll changes on messageScroll and record the calling thread. It clicks nextPageButton and waits for scrollY to go above 100, then clicks prevPageButton and waits for it to drop below 100. Every recorded thread must be the main looper's thread.